The Robolectric test classes each carry their own copies of the same helpers. CommunityTest, AccountTest and the VIP tests each have clicking, typing into a field, binding a list row, posting and getting through PostUtil, reading the server's captcha, logging in and spotting the login dialog. The copies have drifted: they use different names, some return a holder and some a view, and errors are handled differently. Every new suite copies them again. I want one shared set of helpers that all the suites use, so the tests read the same way and a fix only has to be made once.

CommunityTest defines a long list of private and package-private helpers. The click helper calls performClick and then idles the main looper, because ButterKnife's DebouncingOnClickListener takes the next tap only after the looper has run. setText writes into a TextView. row creates a fresh ViewHolder from the adapter and binds the given position into it, and clickRow clicks that holder's itemView. post and get wrap PostUtil in an AtomicReference callback. download fetches raw bytes. login registers a random 139 number using the captcha that captchaOf reads by reflection from BackendServer's api field, then stores the login state, token and user info in SpUtils. assertLoginAsked looks for a showing LoginDialog among ShadowDialog's shown dialogs and dismisses it. AccountTest has its own click, type, text, captchaOf, post and get, and the VIP test carries more of the same.

The duplication is the problem. The copies have already drifted. AccountTest's post takes a JSONObject and throws on error. CommunityTest's post takes key/value varargs and records "error: " + e as the reply. CommunityTest calls its text setter setText while AccountTest calls its one type. row returns a ViewHolder, so every caller has to write .itemView. I am moving one version of each helper into AppTest, which every suite already extends and which already owns the server and waitUntil. Then the subclasses delete their copies.

When picking names I go with the shortest form callers actually need. The typing helper becomes type, as AccountTest has it, and CommunityTest's setText calls turn into type. row returns the bound itemView as a View rather than the holder. No caller uses the holder for anything else, and returning the view lets rowTexts pass it straight to texts and lets the former clickRow become row(photos, 0).performClick(). I keep the varargs form of post and get because CommunityTest builds many requests inline. I also keep click's looper idle, since dropping it would bring back the ButterKnife debounce failure.

Login needs care once it is shared. Every suite will call it, and a random number can collide with an account that already exists, which makes the registration assertion fail. A shared AtomicInteger in AppTest that hands out a new phone number on each call avoids that. For the "my posts" test, saving the Beijing city into SpUtils and then building MainActivity is probably what most Me-tab tests need, so it moves behind a shared home() helper. Given the City and Gson imports AppTest picks up, that helper likely does the city setup itself, and I need to check that it sets the same city that test relies on. CommunityTest's logout, posts, find, likeOf, imageBytes and rowTexts are specific to the community tests and stay where they are. startNext stays available from the base class, since CommunityTest keeps calling it.

Other code has to change too. AccountTest keeps its app() accessor, its Me-tab helpers and the click(Activity, int) overload, which now delegates to the inherited click. The VIP test drops its own looper, reflection, City and LoginDialog plumbing. Every caller that used .itemView on a row has to be updated, and so do the imports that no longer apply: Dialog, ShadowDialog, LoginDialog, MD5Utils, Field, HashMap, Map, AtomicReference and the okhttp types. Any AccountTest call that passed a JSONObject to post needs converting, and I have to check that none of them relied on the old behaviour of throwing on error.

This is a test-only refactor, so the check is that the existing suites keep passing without their assertions changing. In particular, the logged-out like and comment taps should still raise the login dialog and send nothing, a second login() call in one test should create a new account, and rowTexts should still find the post content in the rebound rows.